In the invite-friends screen, the loop that spreads the invitation code across the ten display cells keeps the code's characters in an array named `arr`. The name says nothing about what the array holds, which makes the long chain of per-index branches harder to read. Other screens are getting similar readability cleanups, with vague local names replaced by descriptive ones. I want this variable renamed to say that it holds the code's characters. Behaviour must not change: the same cells are filled and revealed for any code.

Today the success handler turns `model.getData().getCode()` into a char array called `arr` and loops over its length. At index 0 it sets `t1`. At indexes 1 through 9 it sets the matching `t2`…`t10` and makes the matching `ll2`…`ll10` visible. The comment above the loop sets out the contract. A five-character code such as "AB12C" fills and shows five cells. Characters after the tenth have no branch and are skipped. An empty code leaves every cell as it was. The only problem is the name `arr`, which tells a reader nothing when it appears in ten separate branches.

I am going with a plain rename to `codeChars`. The loop itself suggests a larger rewrite, such as putting the TextViews and layouts into arrays and indexing them. That would change structure in a cleanup meant to be mechanical, and it would mean checking how `t1` and `ll2` onward are declared and bound. The cleanups in the other activities are also pure renames and inlines, for example `smsResult` to `authResult` or `response`, and `btn_takelocation` to `btn_album`. I keep this one at the same level. The rename has to reach every use: the declaration, the loop bound, and each of the ten indexed reads. A missed one will not compile, so the compiler catches any gap.

Edge cases behave as before because nothing outside the name changes. The array is read only at indexes below its length, and any index of 10 or more matches no branch. A test should check three cases and compare the results with the current code. A short code fills and shows exactly as many cells as it has characters. A code longer than ten characters fills all ten cells and drops the rest. An empty code leaves every cell untouched.